The cancellation screen's fragment still uses the old screen contract. Its view model is the old cancellation view model. Its content lambda takes the view state and an intent callback and passes them to the old screen. Its first intent is a bare OnInit. That intent never carries the Form the fragment receives under its "Form" argument, so the view model has to find its input some other way. The other form-based subscription and checkout screens are moving to the new contract, and cancellation should match them: the view model gets the Form with its first intent, and the screen gets its state from its own route.

Today OblaVelCancellationFragment extends MviComposeFragment and supplies a two-argument composable content that renders OblaVelCancellationScreen with the view state and intent callback. Its initialIntent is OblaVelCancellationIntent.OnInit, which has no payload. The fragment already documents that the Form arrives in its arguments, but nothing decodes that Form and hands it to the view model. The sibling fragments for activation waiting, promo and checkout confirm are moving to the same pattern, so I follow it here.

I change initialIntent to send OnViewInitialized with the Form. I read the "Form" bundle from requireArguments() and decode it with decodeFromBundle using BundleConverter(ParcelFormat.Default). I wrap the result in requireNotNull so a missing argument fails loudly. Passing null or a default form would hide a navigation bug. The content becomes a no-argument composable that calls CancellationRoute. For the view model, I import CalneVikViewModel under the alias OblaVelCancellationViewModel. That way the viewModel property and the VMProvider call keep their current text. The intent and view-state imports stay as they are.

The intent class has to offer OnViewInitialized taking a Form, and CalneVikViewModel has to accept it. I still need to check that CancellationRoute gets its state and intent handling from the view model in some way, since it no longer receives them as arguments. A test should cover two cases. First, when the fragment starts with a Form in its arguments, the view model's first intent is OnViewInitialized carrying an equal Form. Second, when the "Form" argument is missing, the fragment fails right away instead of showing an empty screen.